The BaseView callback interface has several parallel names for the same events. onConfigLoaded/onResponse mirror onDataLoaded, and onConfigError/onRequestError mirror onError. Each screen picks a different alias, which makes it hard to tell what a view handles. Views should use one pair of names for load and error callbacks.

Today BaseView's default onDataLoaded forwards to onConfigLoaded and onResponse, and onError forwards to onConfigError and onRequestError. InnerVideoFragment overrides onConfigLoaded and onConfigError, so it only works through that forwarding chain. I'm collapsing the interface to onDataLoaded and onError, which presenters already call. Once the aliases go, this fragment's overrides would no longer override anything and would fail to compile under @Override. So I rename them to onDataLoaded and onError and keep the bodies as they are. The configId == 1542111539577L check, the use of only the first entry and the onBackClick on error all stay unchanged.

I could keep the aliases as deprecated forwarders, but that keeps the ambiguity. SplashAdFragment, CleanResultFragment, CleanResultFragment2, SettingsFragment and AddressSelectFragment need the same rename. Other implementers should be checked for overrides of the removed names or of getContentView. A test should confirm that onDataLoaded with the matching id still reaches the handling, and that onError still calls onBackClick.